In BubblePopup, the public field `padding` actually holds the corner radius used when drawing the bubble outline. The name misleads anyone setting it from outside, and they expect it to space the content. The local `anim2` in the dismiss code is also vague. The names should say what the values are, with no change in behaviour.

`padding` defaults to `Dimens.popupRadius`. The drawing code uses it only as the corner radius: it sets `r = padding` and `r2 = 2 * padding`, and the existing comment already calls `r` the corner radius. Nothing in these lines uses it as padding in the usual sense. So I will rename the field to `cornerRadius` rather than add a separate radius field next to a misnamed one. Keeping both would leave two knobs for one value. Because the field is public, any other code that reads or writes `padding` has to be updated in the same step. I still need to check for such callers across the project. In the same cleanup I will rename the local `anim2` in the dismiss path to `fade`, since it is the AlphaAnimation that fades the button out when `fadeButton` is set and `dimColor` is nonzero.

The duration, fill-after and arrow logic stay exactly as they are. Other files get similar naming cleanups, such as `scoreView` becoming `scoreTile` in ScoreAnimationListener. This is a pure rename, so no new test is needed. Compiling plus the existing rendering and animation checks should show that the popup draws and dismisses as it did before.